Several fields on TaskKiller carry names that misstate what they hold. A flag called autoKill really tracks whether "select all" is on. An adapter called batteryStats lists running apps. The freedMemory pair actually hold per-app size and accumulated cache size. Rename them to say what they mean, so the code is readable, without changing behaviour.

In this loader's completion path, once the list is shown, the code sets taskKiller.autoKill to true, sets the tick image to on, and then builds a TaskKillerAdapter that it stores in taskKiller.batteryStats before handing it to appList. The comment already says every entry was checked, so autoKill is really "all selected". batteryStats has nothing to do with battery data. The same misleading names show up in RunningAppsLoader, the select-all listener, KillAppsClickListener and both PackageSizeObserver classes. There, freedMemoryBefore holds one app's code plus data size, and freedMemoryAfter sums cache sizes for the "released" toast.

I'll rename them across all of these together: allSelected, runningAppsAdapter, appSize and totalCacheSize. Because these are package-level fields, every reference has to move at once or the build breaks. Other users in files I haven't opened still need a look. This is meant to be purely a rename. One small deviation is that PackageSizeObserver2 will divide by the megabyte field instead of 1048576. That should be the same value if kilobyte is 1024, and that needs confirming. A test should pin down that select-all still starts on after loading and still toggles every app's selection.